The settings fragments do not compile against the project as it currently stands. They refer to view IDs through `R.ViewIds`, while the generated resource class exposes them as `R.id`. They import `EventBusHolder` from a `config` package that has since moved under `app.config`. They also call helper methods under names that no longer match: the test-print call, the local-IP lookup, and the label line-height save. The kitchen-printer IP screen and the other settings screens need to build again and keep working exactly as before: the test print, the IP prefill, and label saving.

`KitchenPrinterInput` binds its IP field, test button and DSP checkbox with Butter Knife through `R.ViewIds.*` and compares `view.getId()` against `R.ViewIds.test_btn`. The generated resource class uses `R.id`, so every one of those references fails to resolve. The fragment's `_ViewBinding` class repeats the same references. So do the sibling fragments: `MarkStartNumFragment`, `MarkNoSettingFragment`, `MaxAmountErrorSetFragment`, `LabelFormatFragment` and `LabelOffsetSettingFragment`, along with the bindings of all but `MarkStartNumFragment`. I will switch all of them to `R.id`. Adding an alias class would leave two names for the same IDs, so I am not doing that.

Beyond the IDs, this file still imports `config.EventBusHolder`, which now lives in `app.config`. It calls `EventBusHolder.service.testPrint(ip, 0)`, but the holder exposes a `printQueue` with `printTest`. It also calls `ClickUtil.getLocalIp()`, which is now `getDeviceAddress()`. In `LabelOffsetSettingFragment`, `saveLabelHeight` becomes `saveLabelLineHeight`. I should check whether `saveLabelHeight` still exists and means something else, which would be the label height that `LabelFormatFragment` edits. If it does, the old call compiled but saved to the wrong setting, and the new name makes the target clear.

Behaviour has to stay the same. `DeviceSettings.prepareTestPrint()` still runs before the IP check. The test print stays throttled to one every 3 seconds, with the warning toast shown otherwise. The prefill still keeps everything up to and including the last dot of the device address, and an address with no dot gives an empty prefix. I still need to confirm that `getDeviceAddress` returns the same format as the old helper, a plain IPv4 string. A test should check that a second tap within 3 seconds only shows the toast and does not queue a print. It should also check the prefix for a normal address and for one with no dot, and that the line-height field is stored under the line-height setting.